The toggle widget's broadcast receiver can crash when the host creates it before the app has finished starting up. Its constructor then fetches the widget store and repository from an app graph that does not exist yet. The widget should survive an early creation and still work on its first broadcast.

Right now the ToggleWidgetProvider constructor reads App.instance into a local and ignores it. It then calls MultiTypeHelper.getAppComponent() at once to pull the PreferenceStore and ActivatedRepository out of their providers. Both fields are final, so that work must happen in the constructor. If the host creates the receiver before App's onCreate has built the graph, that lookup probably fails. I'll drop the final modifier and bind in the constructor only when App.instance is non-null. When it is null, I'll bind lazily in an overridden onReceive before delegating to super.onReceive. The graph should exist by the first broadcast, and every AppWidgetProvider callback goes through onReceive.

I check toggleWidget for null as the "not yet bound" signal, since both fields are always set together. Other code may rely on these fields being non-null outside onReceive, and that still needs a look. A test should construct the provider with no App.instance without throwing. It should then deliver a broadcast and check that both fields are filled before the update callbacks run.